The weather messages enum exposes its entries through an unclear type, b.b.a_2, built by an equally unclear b.b.b_2.a. Callers of getEntries cannot tell what they receive. It should return the standard Kotlin enum entries list, matching the other weather enums, so the code is readable and depends only on the Kotlin runtime.

Today WeatherMessages keeps a static entries field. It is built by passing values() to b.b.b_2.a and is typed as b.b.a_2, and getEntries returns that field unchanged. The names say nothing about what the type is, and the same pattern probably runs through the module. WeatherPresets does the same thing. MultiWeather builds its subcommand set with b.a.A.a and starts metrics through a.a.a_2. I want kotlin.enums.EnumEntries as the field and return type, filled by EnumEntriesKt.enumEntries(values()). I'll make the same swap in WeatherPresets, and in MultiWeather use SetsKt.setOf and bStats' Metrics.

I could have getEntries return values() directly. That would turn a list-like result into an array and break any caller that treats it as a list, so I keep a static list typed with the real Kotlin interface. Every caller of getEntries still needs a look to confirm it compiles against EnumEntries. Because the list comes from values(), declaration order should be preserved. A test should check that getEntries matches values() in size and order, for example that ERROR_WEATHER_IS_LOCKED is present at its position, and that getValue still returns the same message text.